In the Java parser pane, the execute button stays clickable while a parse is already running in the background. Repeated clicks can launch several overlapping parse jobs. The button should be unavailable while a run is in progress and usable again once the run finishes, whether it succeeds or fails.

Right now the action handler for executeButton creates an InnerTask and starts it on a new Thread. Nothing stops the user from pressing the button again before that task ends, so every click starts another background parse that competes with the first. The fix is to disable executeButton just before starting the thread. The task's lifecycle callbacks, which JavaFX runs on the FX application thread, then turn it back on. I'm using one EventHandler<WorkerStateEvent> for both setOnSucceeded and setOnFailed so both outcomes re-enable the button the same way.

I'm not re-enabling from inside call(), because that runs off the FX thread. I'm also not leaving it to a finally block in the task body. The cancellation state is the case I still need to check. InnerTask may never be cancelled through the Task API, and cancelButton only closes the pane, so an onCancelled handler probably isn't needed, but that deserves a look. A test should confirm the button is disabled while the task runs and enabled again after both a successful run and a thrown exception.